On Android 13 and newer the main screen never finishes starting up. It keeps asking for storage permissions that newer Android versions no longer grant, so the permission dialog keeps coming back even after the user allows photo access and the camera. On versions above 13, pressing OK in the dialog does not request anything at all. This should match what the dashboard screen now does: on API 33 and above, access to images plus the camera counts as enough. The screen should then load normally on current phones, and older versions should behave as they do today.

On API 23 and above, MainActivity only starts setup when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. The same three-way check appears in onCreate, in onResume, and in both the granted and denied branches of case 922 in onRequestPermissionsResult. If any one is missing, showPermissionDialog runs. When the user presses OK in that dialog, the code requests the legacy pair plus CAMERA on API 23 to 32, or READ_MEDIA_IMAGES plus CAMERA when SDK_INT equals 33 exactly. The requestCode 921 branch also only tests READ_MEDIA_IMAGES when SDK_INT is exactly 33.

That gives two failures. On API 33 the app requests READ_MEDIA_IMAGES but then checks the legacy storage permissions. Newer Android versions probably don't grant those, so the checks keep failing: the dialog reappears and onResume never reaches initData. Above 33 it is worse, because the OK handler matches neither branch and requests nothing, and the 921 branch is skipped entirely. Any phone on API 34 or 35 is stuck.

DashboardActivity is getting two shared constants, STORAGE_READ and STORAGE_WRITE. Each resolves to READ_MEDIA_IMAGES from API 33 on, and to READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE below that. I'll swap every legacy-permission check in MainActivity for these two constants. I could put a Build.VERSION test inline at each of the four call sites, or restructure the conditions to drop the write check on new versions. Both would spread the version logic across two activities, and the two could drift apart again. With the constants, the existing condition shape stays exactly as it is. On 33 and above, the read and write checks ask about the same permission twice. That is redundant but harmless, and it keeps the diff to a swap of identifiers.

I also need to widen the version tests that compare SDK_INT with 33 using equality. In the dialog's OK handler and in the 921 branch, "== 33" becomes ">= 33". Then phones above 13 actually request READ_MEDIA_IMAGES and CAMERA and recheck them. The legacy branch stays bounded by "< 33", so the two request branches don't overlap. Its comment should say "33 and above" instead of only 33. Below API 23 nothing changes: the onResume condition still lets setup run directly. The 922 handler still indexes grantResults[0] after a length check, and that stays as it is.

There are edge cases to keep in mind. These constants are static finals computed from SDK_INT when the class loads, which is fine on a device, since the version never changes at runtime. Someone on 33 or above who grants only partial photo access, if the OS offers that, would still show as not granted for READ_MEDIA_IMAGES and would see the dialog again. That is probably acceptable and is no worse than before. It is also worth checking whether any other activity still checks the legacy permissions directly, since the same fix would apply there.

For tests, the dashboard test grants READ_MEDIA_IMAGES and CAMERA and asserts what is requested on API 35. MainActivity needs the same coverage. A MainActivity test at API 35 should assert three things: with those two permissions granted, the activity sets up without showing the permission dialog; with them missing, the dialog's OK requests exactly READ_MEDIA_IMAGES and CAMERA under code 922; and a granted 922 result leads to setup instead of another dialog.